The alert-dialog test and the waiting-connection fragment test each repeat the same setup steps: store the CTA agreement flag, grant or deny the runtime permissions, and set Wi-Fi on or off. The two copies can drift apart. Both tests should share one setup routine so they stay consistent.

Right now the private launch helper in AlertDialogActivityTest does all of the setup inline. It saves "CTA_IS_AGREE" through SharedPreferencesUtil. It grants or denies PermissionUtil.PERMISSIONS through the application shadow. It calls setWifiEnabled on the WifiManager. Only then does it build the activity with Robolectric. WaitingConnectionFragmentTest repeats those exact lines before it builds WaitingConnectionActivity. That test already imports the nested HotspotOnWifiManager from AlertDialogActivityTest, so this class is already the place where shared test fixtures live.

I'll move the setup steps into a public static method on AlertDialogActivityTest. It will take the Application plus the three flags and return nothing. launch will call it and keep its own code for building the activity and recording it in launched. The other test will call the method and drop its copy of the steps. A separate utility class would also work, but the existing cross-test import makes a static method here the smaller step. Behaviour should not change, so the existing tests still passing in both classes is the check that matters.